When the push worker reconnects after a send or receive error, it opens a new UDP socket but never closes the previous one. Each reconnect leaks a socket. Reconnecting should release the old socket, and a test should guard this behaviour.

Right now `NodeWorker.connect()` checks `needsReconnect` and then whether the network is available. If both hold, it assigns a fresh `DatagramSocket` to `this.socket` and connects it to host and port. The previous socket stays open, so every reconnect after an error strands one. The simplest fix is to close the existing socket, when it is non-null, just before creating the new one inside that branch. On the first connect there is nothing to close. If the network is unavailable, the old socket is kept untouched. While in the class I also make `stopped` volatile, because the worker thread reads it and another thread sets it.

The test in PushTest builds a worker against the local test server and connects once. It saves `worker.socket`, sets `needsReconnect` to true to mimic an error, and connects again. It then asserts that the saved socket `isClosed()`, and stops the worker at the end. This pins down that reconnecting releases the old socket, rather than just replacing the field.